On the upload identity screen, tapping the area around the identity image (the relative layout that holds the image preview and progress indicator) does nothing. Only a tap on the image itself responds. Users expect the whole identity card area to be tappable, and a small hit target makes the screen feel broken. The container should react to taps the same way the other clickable views on the screen do, going through the activity's shared click handler.

Right now the view binding only looks up rl_image_identity as a typed field, rlIdentity, and attaches no listener to it. The activity's onViewClicked is wired through @OnClick for back, img_identity, btn_next and tv_show_dialog, so taps on the container reach nothing. The cause is simply that the container id is not in the @OnClick list. I'll add R.id.rl_image_identity there. The binding then has to match: find the view with findRequiredView, cast it into rlIdentity with castView, keep it in a view2131297008 field, and attach a DebouncingOnClickListener that calls target.onViewClicked. That is the same pattern the binding already uses for tv_show_dialog. I prefer this to a hand-written setOnClickListener in the activity because every other tap on the screen already goes through the shared handler and its debouncing.

Edge cases: onViewClicked switches on view.getId(), so it probably needs a case for rl_image_identity, most likely doing what the img_identity case does. That still needs a look, because with no case a tap may fall through and do nothing. Since the image sits inside the container, I should check that a tap on the image itself still fires only once. unbind must clear the new listener and null the field, as it does for the others. A test should check that tapping the container, outside the image, fires the intended action, and that unbinding leaves no listener behind.